Several player subclasses override the library's isInPlayingState() so that it only counts state 2. Base-class code that relies on that method probably gets this narrower answer. The library's isInPlayingState should keep its own meaning, while the players' own playing checks still treat only state 2 as playing.

In this list player, isInPlayingState() is overridden to return j == 2. isActive() and the visibility check for v2 build on it. The v2 check runs when from equals 8806 or starts with "8806", and shows v2 only when the player is not playing. Because the method is an override, any base-class logic that calls isInPlayingState() also gets the narrow "exactly state 2" meaning. A comment in the window player hints that the library's version is broader. That mismatch is probably why base flows misbehave.

I move the narrow check onto isPlaying(), still annotated @Override, so I need to confirm what the base isPlaying() means and who calls it. I keep the name rather than inventing a private one so the behaviour stays the same across all players. Every subclass and every internal caller, including isActive(), has to switch together. A test should check that isActive() and the v2 visibility keep their behaviour for state 2 and the paused state.